The listener and bundler suppliers in this factory still take the main and cached executors from AdFormatHolder, while other suppliers already take the cached executor from ThreadPools. Every binding should run on the same shared executors from one place. The kind 0 event-listener path also has to read the publisher's listener from its source as that source is now wired, so this factory keeps building correctly with the rest of the dependency graph.

Today kinds 0 and 1 pair their listener with AdFormatHolder.mainExecutor, and the default kind null-checks AdFormatHolder.cachedExecutor before building a SharedPrefsBundler. CachedSupplier already reads ThreadPools.cachedExecutor, so two holders can hand out different executor objects. I want every read here to go through ThreadPools.mainExecutor and ThreadPools.cachedExecutor. ProviderWrapper2 gets the same switch. I keep the Preconditions.requireNonNullProvides check in the default branch, so a null cached executor still fails before any bundler exists.

Kind 0 currently casts its source to ComponentHolder and reaches through component.instance. The source is now a provider that exposes the instance directly, so I cast to InstanceProvider and read instance. The old cast would probably throw a ClassCastException at runtime. The comment above it still says ComponentHolder and needs a look. In kind 2, SetProvider.get() probably returns Object, so it needs an explicit Set cast. The lazy ListenerSet2 caching on the SignalConfig's settingsProvider stays as it is.

Tests should pin down that kinds 0 and 1 return a ListenerExecutorPair whose executor is the very ThreadPools.mainExecutor object, and that kind 0 wraps the provider's instance in an AdEventListenerAdapter. Kind 2 should build ListenerSet2 once and reuse it. The default kind should throw when the cached executor is null.